Tapping the group avatar on the group detail screen can crash if the group's details have not loaded yet. The tap should do nothing until the group is known. Separately, the comment on the rename check misdescribes which text gets checked, and should say what actually happens.

The click listener on mGroupIco reads mGroup.groupId and mGroup.groupLogo right away to open PicFragment through targetFragment4SList. mGroup is probably filled in only once the presenter returns the group. A quick tap before that, or after a failed load, dereferences null. The smallest fix is an early return when mGroup is null. Disabling the view until data arrives would also work, but it spreads the state across more places. A plain guard at the point of use is easier to reason about. A test should tap the icon while mGroup is null and expect no navigation and no crash.

In the rename dialog callback, the code only checks TextUtils.isEmpty(content). The current comment says the check runs on untrimmed text while trimmed text is stored. My understanding is that the dialog passes the text already trimmed, so a name made only of spaces arrives empty and hits group_name_not_empty. That behaviour still needs a look in the dialog itself. If it holds, only the comment needs to change, not the check.